In the water quality list screen, the local date formatter that seeds todayDate is named sdf2. No sdf exists beside it, so the "2" is misleading and suggests a second formatter that isn't there. Rename it plainly so the date-seeding code reads clearly, with no change in behaviour.

Right now the setup code builds a SimpleDateFormat with the pattern "yyyy-MM-dd", calls it sdf2, and uses it once to format today's Date into todayDate. The comment above it explains that todayDate seeds the date picker. Each pick overwrites it, so the next picker opens on the last picked day. The only issue is the name. There is no first formatter in this spot, so the numeric suffix hints at a pairing that doesn't exist and makes a reader go hunting for it.

I'll rename the local to sdf and leave the pattern, the Date and the assignment to todayDate as they are. Before I do, I need to check that no other variable called sdf is already in scope in this method, since a clash would fail to compile. Because it is a local, nothing outside the method refers to it. Output stays identical, so the useful check is that todayDate is still today in yyyy-MM-dd when the picker first opens.